When a viewer asks to link mic with the anchor and then cancels the request, a later "agree" from the anchor still makes the viewer publish its stream and join the link. A late or stray agreement should only take effect while the viewer is actually waiting for an answer. Otherwise a viewer who backed out ends up broadcasting anyway.

Right now `showLianMaiApply` puts the popup into its wait state with `updateUIForWaitPost` and calls `requestJoinLive`. The cancel listener only dismisses `lianMaiApplyPop`. `agreeConnect` runs whenever the engine reports agreement: it cancels the countdown, dismisses the popup, and goes on to publish the viewer's stream. Nothing records whether the viewer is still waiting, so an agreement that arrives after cancelling, or a duplicate one, starts publishing.

I'll add a boolean field that is set to true right before `requestJoinLive` and cleared in the cancel listener. `agreeConnect` will return early when the field is false, and clear it when it proceeds, so a second agreement does nothing. Checking whether the popup is showing is not a good substitute, because the popup's visibility is UI state rather than request state. I still need to look at where else the wait can end, such as the countdown expiring, a refusal callback, or leaving the room. Any of those paths that doesn't clear the flag would let a late agree through. A test should check that agree after cancel does not publish, that agree while waiting publishes once, and that a repeated agree is ignored.